Tapping a skin in the theme detail screen, or applying one, keys everything off the download's file name. That is the wrong identity for a skin. The "already current" check against the reader-skin config, the default-theme check, the unpacked "zy.skin" path and the name passed to applySkin should all use the skin's own plugin name. Otherwise skins get misidentified, re-applied, or looked up in the wrong directory.

Right now the click listener compares downloadInfo.fileName with ConfigMgr's mReaderSkin. If the name is empty or differs, and the status is 4, it checks two things: whether the name equals the default theme title, and whether FileDownloadConfig.getSkinUnzipDstPath(fileName) plus "zy.skin" exists. If either holds, it calls applySkin with that name and path. Otherwise it advances the download. The trouble is that the file name describes the download artifact, not the skin. So mReaderSkin, the default-title check and the unzip directory can all disagree with it. The skin's identity is probably pluginName, and that is what the config should store.

I could map file names to skin names at each call site. It is simpler and more consistent to read pluginName everywhere a skin is identified. That has to be uniform: if the apply step records one name and the click check reads another, "already current" never matches. So ThemeApplyRunnable and the delete path in ThemeApplyListener.onApplyFailed switch to pluginName as well. If they don't, the failure cleanup deletes a file in the wrong directory. The empty-name case still falls through to the status logic. The code comment wording changes to match. A test should check three things. Tapping the current skin does nothing. A status-4 skin with an unpacked zy.skin under its plugin-name directory gets applied. A failed apply deletes that same path.